In the add-ready detail screen, tapping a link opens the URL with whatever app handles viewing it. On a device with no such app, the app crashes. Instead, the tap should be quietly ignored and the screen should stay usable.

The method builds an Intent with the action "android.intent.action.VIEW", sets its data to Uri.parse(url) and calls startActivity directly. The existing comment already says that startActivity throws when nothing matches. On a stripped-down device, or one with the browser disabled, that exception is ActivityNotFoundException. It is uncaught, so the whole activity goes down over a link tap. The fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and update the comment to say the link is ignored.

I could resolve the intent first with resolveActivity, but package visibility rules on newer Android can make that return null even when a handler exists. Catching the exception avoids that trap. I catch only ActivityNotFoundException and not a broad Exception, so other failures still surface. A test should pin down that, with no handler for the intent, the call returns without throwing and the activity keeps running.